The callbacks that receive outcomes from the futures-listening helper are all typed against a generically numbered interface. Nothing about it says what role it plays, so readers of peers like the journal list refresh, profile sleep writes or login flows cannot tell what kind of callback they are looking at. The codebase should give this callback contract a descriptive name that ties it to the futures listening mechanism, and use it consistently at every implementation and field.

Today JournalListFragmentPeer keeps refreshFuturesCallback as a ResultCallback4 built from JournalRefreshFuturesCallback. refreshFirstPage copies it into a local of that same type and passes it to futuresListener.listen along with the ResourceCacheHelper. The name ResultCallback4 is just a counter beside ResultCallback5, which is used for the subscription callbacks in the same class. It says nothing about the listen-based futures flow these callbacks serve, with their onStarted, onFailure and success paths. This is a pure rename of the type, so I won't add an adapter or a new sub-interface alongside the old one. Having both would leave two names for one contract. Behavior stays as it is: the field stays final, the same instance is passed, and the refresh flow is unchanged.

Every implementer has to move to the new name too. That covers the journal refresh callback, the login, add-account, consent, save and timer callbacks, and the fields in ProfileSleepFragmentPeer, SleepSummaryFragmentPeer and HelpAndFeedbackStarter. The listen method's parameter type probably needs the rename as well, and I'll grep for any leftover uses. The compiler is the real test here. The existing journal refresh tests should still pass unchanged, and refresh should still be re-enabled after both success and failure.